The Hilt fragment bases guard against being attached to a second activity by calling an opaque helper, b5.i.c. Nobody can tell what it does or what it throws. The guard should use Hilt's own state precondition, so its intent and failure behaviour are clear and the same in every fragment base.

In HiltBaseFragment's attach path, the code reads hiltContextWrapper. It asserts that the wrapper is null or that FragmentComponentManager.findActivity on it returns the attaching activity, and otherwise fails with the "onAttach called multiple times with different Context!" message. The assertion goes through b5.i.c, a name that says nothing. Its exception type needs a look, so callers can't rely on how it fails. Hilt already ships dagger.hilt.internal.Preconditions.checkState for exactly this kind of guard, and it reads as a state check. I'll call that and keep the condition and the message as they are. I won't write a local check or throw inline, because every other base should use the same helper.

The same call appears in HiltAddBrateRelFragment, HiltReactionSheetBase, HiltSheetFragmentBase, UnlockSessionFragmentBase and others, so they all move over together. After that, b5.i.c may have no callers left, which I should confirm. A test should check that attaching twice to the same activity passes, that the first attach passes, and that attaching to a different activity fails with the same message. Ideally it should also check which exception type is thrown.